The shared base class for mini-games still works with the old player and saved-game types. Meanwhile the multiplayer lobby and the games now hand it a different player type and a different game-state object. The two sides no longer match, so starting or resuming a multiplayer session, looking up players by id, and reporting scores and winners no longer line up with the rest of the game code. Every game view should run on the same player and game-state types the lobby uses. The periodic client-to-host sync should keep working and keep reporting the client's measured delay.

Right now GameView types its players as Participant: primaryPlayer and secondaryPlayer, the allPlayers and connectedPlayers lists, the parameters of startMultiplayer and resumeMultiplayer, the return of findPlayerById, and the list that findWinners builds. Its context is a GameRecord, which the constructor receives and asks for getGameInfo(). On each tick, a client that is not hosting waits until elapsedTime passes nextSyncTime. It then pushes nextSyncTime 0.95 seconds ahead, stamps primaryPlayer.lastSyncTime, and sends message 221 with an "l" field holding primaryPlayer.syncValue.

The rest of the code has moved on. MultiplayerLobby now keeps PlayerState for the local player, the player list and the selection. SkyHopGameView passes a game2.GameState into the super constructor and casts findPlayerById results to its own SkyHopEntity. So the base class has to take PlayerState everywhere it took Participant, and game2.GameState where it took GameRecord. Otherwise the lobby cannot pass its players into startMultiplayer or resumeMultiplayer, and subclasses cannot call the constructor.

The game-state type clashes on its simple name. This file already imports config.GameState for the config parameter, and the constructor signature and the rest of the view use that short name. I could swap which one is imported, but then every config reference would need rewriting. SkyHopGameView went the other way, importing game2.GameState and spelling out config.GameState in full. Here the lighter edit is to spell out br.com.garbetia.baixarpouinfinito.game2.GameState in full, for both the context field and the constructor parameter, and to drop the GameRecord import. getGameInfo() must exist on the new type, and it probably does, since GameInfo already lives in the same package.

The sync fields also change. PlayerState now has latency, an estimated one-way delay in seconds stored as a float, and lastPingSent, the game time of the last ping. The tick should stamp lastPingSent and send latency in the "l" field. The message id 221, the 0.95-second interval and the key all stay the same, so the host side should read it unchanged. latency starts at zero, so the first message carries 0.0, which is still a valid JSON number. A NaN would produce invalid JSON, so whatever code computes latency still needs a look to make sure it can never produce one. I also need to check that nothing else still reads lastSyncTime or syncValue.

Beyond that it is mostly retyping. The loop that picks the first visible player in resumeMultiplayer, the result parsing that fills teamScores, playerScores and bonuses, the winner-id loop, the host's end-of-game JSON with pI, sc, cC and nW, and the disconnect loop that sends 321 all just walk PlayerState now. They use index, visible, source and the counters, which PlayerState carries. Any other game view that overrides findWinners or calls the constructor with a GameRecord has to change with this. Any subclass that casts findPlayerById results needs its entity class to extend PlayerState.

For tests, the main check is that the project compiles with the lobby passing PlayerState lists straight into startMultiplayer and resumeMultiplayer. Behaviourally, a non-hosting client should send 221 with "l" equal to its latency about every 0.95 seconds and update lastPingSent when it does. findPlayerById should return the matching connected PlayerState or null. On the host, end-of-game results should list the same winners, increment their bonuses, and serialize scores exactly as before.